If the local media server can't start, the video picker stays open and lets the user pick videos that nothing will serve, so casting fails with no explanation. The screen should tell the user the server couldn't start and close, rather than silently doing nothing.

Right now `VideoPickerActivity` wraps `AppUtils.getLocalIpAddress()`, the creation of `StreamingFileServer` and `streamServer?.start()` in a try block. The `IOException` catch only prints the stack trace. After that, `localIp` may still be "" and `streamServer` may be null or never started, and the activity carries on as if all is well. Any selection the user makes later points at a server that isn't running. The photo and audio pickers have the same gap, so I'm giving all three the same fix.

In the catch I'll show a toast and call `finish()`. I'm not retrying or disabling selection, because with no server the screen has nothing useful to offer. `finish()` doesn't return early from `onCreate`, so the `MediaCastController` setup after the block still runs. I probably need to check that `onDestroy` copes with a null or unstarted server. A test should make `start()` throw and then assert that the toast appears and the activity is finishing.